The game-service methods have misleading names: startGame opens the leaderboard, endGame loads the player's leaderboard score, saveScore unlocks achievements, and reportProgress shares a score. Rename them so each says what it does, so callers and implementers stop misreading the code.

In ResourceManager, submitScore calls reportScore and then saveScore on gameEvents. In both services, though, saveScore unlocks achievements by score threshold. startGame opens the high-score leaderboard overlay, and the Amazon code even has a comment saying so. endGame fetches the player's leaderboard score, and GooglePlayService calls it again after a leaderboard closes with RESULT_OK. reportProgress on ProgressReporter passes a score, not a percent. The cause is naming alone, so I rename each method and keep every behaviour and call order as it is. That means submitScore still reports first and then calls unlockAchievements with the same value, and the null guards on gameEvents and progressReporter stay.

The renames have to run through GameEventListener and ProgressReporter and their doc comments, both service implementations, the comments that name the old methods in ScoreLoadCallback and GooglePlayService, and the leaderboard click listeners. Other implementers of ProgressReporter probably need updating too. The existing service tests only need the new names, and they already pin down the behaviour: calls do nothing before sign-in, the overlay is shown, the best score is raised, and achievement progress is set.